Our fragments override and call Fragment through short, unclear names such as K0, X0, T0, c1, m1, W, E and X. BaseFragment has to carry a comment that maps each one to the real Fragment member, plus forwarding methods and duplicate fields (g, T, e0, M) to keep them working. This makes screens like the "my test series" list, the Telegram list and the study material lists hard to read and easy to break. I want these fragments to use the standard Fragment lifecycle and accessor names directly, with the same behaviour as today.

Right now BaseFragment overrides onCreateView and onViewCreated only to forward them to K0 and X0. It forwards onAttach, onStart, onResume, onStop and onDetach to I0, M0, T0, R0 and N0. It also copies getArguments() into a public Bundle g, keeps a boolean T next to mCalled, and holds a LifecycleRegistry e0 and a tag string M. The subclasses are written against those names. MyTestSeriesFragment overrides T0, K0 and X0. It calls c1() for the activity, m1() to start an activity, X() for the layout inflater, E() for the activity and W() for the context. The only thing tying each short name to its meaning is the mapping comment on BaseFragment, and that is the real problem.

The simplest fix the code points to is to drop the indirection for the two view callbacks. Subclasses can override Fragment's onCreateView and onViewCreated themselves and call super.onViewCreated. For the hooks that BaseFragment wraps with its own setup, I keep the forwarding but give the hooks readable names: onAttached, onStarted, onResumed, onStopped and onDetached. I don't make subclasses override onResume directly, because then each one would have to remember to call super. The wrapped-hook pattern avoids that. The accessors become plain calls: requireActivity(), startActivity(...), getLayoutInflater(), getActivity() and getContext(). Where code read g, it now calls getArguments(). The resume hook used to set T and now sets mCalled, which BaseFragment keeps and documents.

There are a few edge cases. In setTestSeries there is a bare W() call whose result is thrown away. Because getContext() has no side effects, removing it changes nothing. TelegramFragment has the same leftover call. g was filled in onAttach only if it was still null, so using getArguments() gives the same Bundle in normal use. TelegramFragment already wraps the argument read in a try/catch with defaults, so a null Bundle still falls back to "-1" and non-folder. requireActivity() throws if the fragment is detached, and I expect c1 behaved the same way given the mapping. In X0 and the click handler the fragment is attached, so that should be fine.

Every fragment that extends BaseFragment has to move to the new names at the same time. After the forwarding for K0 and X0 is gone, an un-renamed K0 would never be called and the screen would render nothing. An @Override on a method that no longer exists won't compile, which helps. Anything that reads the T, g, M or e0 fields also needs a look, because those fields go away. The same applies to callers of the old hook names such as I0, M0, R0 and N0, which are probably spread across other fragments.

Tests should cover that resuming MyTestSeriesFragment reloads the list from viewModel.getMyTestSeries() without a network call and sets mCalled. They should check that onCreateView still returns the inflated layout and that onViewCreated still builds the billing helper and view model. Picking an offline test should start OfflineTestFormActivity, and picking a paid one should show the payment dialog with an inflated binding. For TelegramFragment, the arguments should be read correctly, and missing arguments should fall back to the defaults.